When a multipart upload's total size is unknown (reported as -1), the progress listener still gets called with percentages computed against that value. Those numbers are meaningless, and may be negative or garbage. Progress should only be reported when there is a real total to measure against.

The output stream wrapper in ProgressMultiPartEntity has two write paths that update `transferred` and call `listener.onTransferred`. The array write computes the percentage in long arithmetic, dividing by `totalSize`. The single-byte write does the same in float. Both assume `totalSize` is a positive byte count. When the content length is unknown it is -1, so the long path yields negative percentages. A zero total would make the long division throw and the float path produce infinity or NaN before the cast. Guarding on `totalSize > 0` in both places avoids all of that. I keep each path's arithmetic as it is, so known-size uploads report exactly what they did before.

I am choosing to skip the callback rather than send a sentinel such as -1. Listeners probably treat the value as a percentage, so silence is the least surprising result. How `totalSize` is obtained and passed in probably deserves a look elsewhere. A test should check that the listener is never invoked when the total is -1 or 0, and that with a 2048-byte total, writing 512 bytes still reports 25 on both write paths.